The derive and select script objects in the data flow script parser each carry their own identical copy of the column-mapping logic. This covers reading parameters directly or through mapColumn, and collecting unnamed or function-call entries as mappings. The two copies can drift apart when one gets a fix. Both transformations need to share one implementation and keep their current behaviour.

Today SelectScriptObj and DeriveScriptObj both extend BasicScriptObj and each declares its own mapping list and getMapping accessor. Each also has an init override that looks for a mapColumn parameter. If that parameter is a FunctionCall, init walks its function parameters; otherwise it walks all parameters. It adds a MappingOperation of type Mapping for every entry that has no name or is itself a FunctionCall. The bodies match character for character. That duplication is the only problem, and there is no functional bug I am chasing.

A static helper could also remove the copy. But both classes expose the same state and accessor, so an abstract intermediate class is cleaner. I will give it a package-private constructor that takes the ScriptObjType. Each subclass keeps only its constructor passing SELECT or DERIVE, and the now-unused imports go away. Callers of getMapping should see no difference, though I should still check whether any code switches on the concrete class. A test should confirm that select with mapColumn and derive with bare assignments produce the same mapping lists as before.